The session state used to join or launch a quiz game sits in fields whose names say nothing about what they hold. The theme id lives in `token`, the game id in `displayName`, the opponent's player id in `email`, and the provider in `cover`. Anyone reading the join logic in `QuizSocket` or the callers has to remember this mapping, and that makes mistakes easy. The fields and their accessors should be named after what they actually carry. Every reader should use the clear names, and the behaviour of the join, challenge and async requests should stay exactly the same.

Today the join method in `QuizSocket`, outside its first branch, picks one of three requests. If both `getEmail()` and `getDisplayName()` are empty, it emits "game:join" with only `theme` set to `getToken()`. If `getDisplayName()` is not empty, it emits "game:challenge:join" with that value as `gameId`. Otherwise it launches a challenge carrying `theme`, `userId` and `provider` from `getToken()`, `getEmail()` and `getCover()`. `goAsync` sends `getDisplayName()` as `gameId`. The comments even have to explain that the display name is really a game id. The data is right; only the names lie, because `MatchUpActivity` fills these fields straight from the "themeId", "gameId", "playerId" and "provider" intent extras.

The fix is a plain rename of the four `DataService` fields and their getters and setters to `themeId`, `gameId`, `playerId` and `provider`. In `QuizSocket`, each call moves to the matching new accessor and the comments are rewritten to match. I could keep the old accessors as aliases, but that keeps the confusion alive, so I'm renaming outright. That means updating every caller: `MatchUpActivity`, `MainActivity`, `QuizHelper` (which stores the server's gameId), `ResultActivity`, and the `MainScreenTest` assertion. Those are all the callers I know of, but a project-wide search is still needed to catch any I've missed. While I'm in `DataService`, the raw numeric resource id in `getBaseUrl` should become `R.string.api_base_url`, which I probably need to confirm resolves to the same string.

Behaviour has to stay the same. The new `getGameId()` keeps the old never-null contract and returns "" when unset. The other getters still return whatever was stored, possibly null. `TextUtils.isEmpty` treats null and "" alike, so the branch conditions don't change. `JSONObject.quote` on a null player id or provider still does whatever it did before.

A test should check three things. With only a theme id set, "game:join" carries just `theme`. With a game id set, "game:challenge:join" wins regardless of the player id. With a player id and no game id, the challenge request carries all three keys. The existing `MainScreenTest` check that the theme id is stored after tapping play should keep passing under the new accessor.